Several mob entity classes are hard to read. This includes the Eater of Worlds, and the Demon, Belzedup, God and Angel mobs appear to share the problem. The model's pose-setup override takes its arguments as e, f, f1, f2, f3 and f4. The procedure-call blocks build a map named $_dependencies. Anyone editing head rotation or limb swing has to work out which float means what, and the dollar-prefixed local name is unusual in Java. I want these names to be meaningful and consistent across the entity classes. Behaviour, animation math and the keys passed to procedures must not change at all.

In the Eater of Worlds entity three places build a HashMap into a local called $_dependencies and hand it to a procedure. The hurt handler fills in entity, x, y, z and the world field. The death handler fills in only the entity. The tick-update path fills in coordinates and world but no entity. The model's func_225597_a_ override takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180/π. The code is correct but opaque. A reader has to know the order of the pose-setup parameters to see that f3 is the net head yaw and f4 is the head pitch.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches their meaning in that callback. I will also rename the local map to dependencies. One alternative is to leave the signature alone and explain f3/f4 in a comment. The existing comment about degrees to radians already shows that comments alone don't make the code obvious. Parameter names are part of the method's readable contract, so renaming them is the better fix. Java parameter names don't affect overriding, so the override still matches the superclass method. Renaming a local is equally behaviour-free. I keep the string keys ("entity", "x", "world" and so on) exactly as they are, because the procedures look values up by those keys. The comment noting that the tick map has no entity key stays, since that is still true.

Edge cases are few because nothing semantic changes. In the hurt and death handlers there is already a local named entity. The model method is a separate scope, so naming its parameter entity causes no clash there. I must rename every use of $_dependencies within each block, including the executeProcedure call, or compilation fails. In this file only f3 and f4 are read. ageInTicks, limbSwing and limbSwingAmount go unused here, but they should still get names for consistency.

The same cleanup has to happen in the Demon, Belzedup, God and Angel entities, and probably in other mob classes with the same pattern. Their limb-swing expressions use f and f1 heavily, and existing comments that mention f, f1 or f3 must be reworded to use the new names so they stay accurate. No behavioural test is needed. A compile of the project plus a quick in-game check would pin down that nothing moved: the head still tracks yaw and pitch, limbs still swing, and the hurt, death and tick procedures still fire with the same keys.